The lookup helpers that turn codes into readable descriptions have names that don't match what they do. The call that maps legal-nature codes in the filing PDF is named for regions, and the one that describes the ruolo is a generic "describe code". The same mismatch runs through the schema reader and the main menu panel, where real rights, title types, cadastral classes and asset locations use names like office, section, group, subject and sector. I want every call site to read by the domain concept it handles, so the code is understandable and safe to maintain.

In this PDF filing generator, three places build the ruolo heading through AppSettings.describeCode(AppSettings.caseRuoloCode) and upper-case the result. Two are in the Cassazione and non-Cassazione branches that fill the RUOLO field, and one is in the NOTA DI DEPOSITO text built when rgNumber is present. The party line also builds a "(…)" suffix from t.natureCode through AppSettings.mapRegion. That is a legal-nature lookup, not a region lookup. The naturagiuridica handling elsewhere uses the same call, so the name is misleading and not a one-off slip. Nothing here is broken at runtime as far as these calls go. The problem is that a reader can't tell which code table each call consults.

I'm renaming and not adding thin aliases. Aliases would leave both the misleading and the clear names around, and new code could keep picking the wrong one. So the AppSettings methods get descriptive names. In this file that means describeRuolo and describeLegalNature. The sibling files switch to describeRealRight, describeEnforcementTitleType, describeNonEnforcementTitleType, describeCadastralClass and describeAssetLocation. Every caller has to move in the same step or the build fails. So I'll search the whole project for the old names (describeCode, mapRegion, mapOffice, mapSection, mapGroup, mapSubject, mapSector), including files I haven't opened yet. The renamed methods should keep their signatures and return types. describeAssetLocation still returns a StringBuilder, and the others return strings used the same way as before.

Behaviour should not change, so tests should pin the output. The RUOLO and RUOLO2 field values and the note header text should stay identical for a given caseRuoloCode. The legal-nature suffix in party descriptions should still render the same description for a known natureCode.